Three fields on StreamPlayer have names that hide what they hold, which makes the quality-switching and track-reporting code hard to follow. `cueStore` holds track group information, not cues. `sourceIndex` stores the last reported video height. `pendingSegment` holds the quality index the user picked. They should have names that say what they hold, and nothing they do should change.

Right now `cueStore` is a TrackHolder whose lists get cleared on reset, and whose `tertiary` slot holds the track info object. NativeBridge reads that slot when applying audio, text and quality selections, and PlayerEventListener2 calls its `getTracksJson`. `sourceIndex` only ever receives a positive video height in PlayerEventListener, which compares it against the new height to decide whether to emit "levelswitch". `pendingSegment` is set in NativeBridge when a quality override is applied and cleared when overrides are cleared. It is then passed to `getTracksJson` and used to suppress "levelswitch". None of this matches the names. The comment near the height check even has to explain things in terms of the wrong meaning.

I'm renaming them to `trackIds`, `videoHeight` and `selectedQuality`. I'm not adding new fields or restructuring, because the logic is correct and only the naming misleads. All three are @JvmField, so the Java callers in NativeBridge and both listeners use the field names directly and need the same rename, along with the comment in PlayerEventListener. The reset paths keep the same values: 0, null, cleared lists and a fresh `tertiary`. Any other Java or Kotlin references probably still need a search. A test should check that "levelswitch" fires only on a change between positive heights while no quality is selected, and that "tracks" still reports the selected quality.